The efficiency helper full-screen popup has to work with its reworked dialog layout. Today it still looks up the old view ids for the back control, the mass-text entry and the status-bar spacer, so it breaks. Back must dismiss, the entry must open mass texting, and content must sit below the status bar.

In onCreate, EfficiencyHelperPopupView binds DialogEfficiencyHelperBinding and uses three fields. binding.close dismisses the popup. binding.massText starts MassTextActivity from the hosting AppCompatActivity. binding.statusBar gets its height set to StatusBarUtils.getStatusBarHeight(). The dialog layout's ids are probably renamed now, as they are in several sibling popups. If so, those binding fields no longer exist and the class stops compiling. I could restore the old ids in the XML, but the other popups point their code at the new ids, so I follow the new layout and map close to backImage, massText to contentText and statusBar to divider.

The name divider is unclear for what should be the top spacer. I still need to check that this view is really the spacer. If it is a visible rule, giving it status-bar height would distort the screen. The height must still be set in onCreate, before the first layout pass. A test should check three things: tapping the back view dismisses, tapping the content text launches MassTextActivity, and the spacer height equals the status bar height.